When the car info screen opens for an existing car, the "unchanged" marker sent as is_un_verified on bind gets lost, because filling in the saved text fields looks like an edit. Binding an untouched existing car should report it as unchanged, not as modified.

Right now m_isFromSure is set to 1 when the screen opens with an existing car. Any change to the three text fields resets it to 0, and so does any tap on a colour button. The trouble is that the text watchers are attached before initData runs. initData then calls setText with carData values such as engine_num, and those calls fire the watchers. So the flag is already back to 0 before the user touches anything. The field comment even admits this happens. On bind we therefore send is_un_verified as 0 for a car nobody edited.

The simplest fix is to set m_isFromSure back to 1 right after initData's own setText calls. I could instead attach the watchers after filling the fields, or add a suppression flag inside the watchers. But that means reordering setup or touching every watcher. Re-setting the flag is local and keeps later user edits working. The colour handling comes after this point. clickColor overwrites m_cardColor from its own table, and I need to check whether it also clears the flag when called from initData. If it does, the flag should probably be set again after it too. I'll update the field comment to match. A test should open an existing car, bind without edits and expect 1. After editing a field or tapping a colour it should expect 0.